On check-out from the confirm screen, the trip distance sent with the attendance upload can be NaN. That happens when no distance was ever measured and no check-in point is stored to measure from. The offline queue keeps pending uploads as JSON, and JSON cannot hold NaN, so such a check-out can fail to be queued or stored. An unknown distance should be sent as 0.

In the submit path, `travelled` starts as `distance`. On check-out, if `distance` is NaN and a check-in point is stored (latitude or longitude not 0.0), the code works out the straight distance from that point into a `float[]` result. Every other case leaves `travelled` as it was. That includes a check-in with an unknown distance, and a check-out with no stored check-in coordinates. In those cases NaN goes straight into `requestUploadAttendanceDetails`. The upload, or its entry in the offline queue, is serialised to JSON, and JSON has no NaN, so the number either breaks serialisation or arrives as something the server cannot use.

The fix belongs at the call site: pass `Double.isNaN(travelled) ? 0 : travelled`. I prefer this to giving `distance` a default of 0. The NaN check in the branch above relies on NaN to mean "not measured", so it has to stay NaN until the fallback calculation has had its chance. I will also extend the comment to say why 0 is sent.

I should check whether the repository or queue code needs its own guard against NaN, since other callers may pass NaN too. A test should cover three cases:
- a check-out with NaN distance and both check-in coordinates at 0.0 sends 0;
- a check-in with NaN distance sends 0;
- a check-out with a stored check-in point still sends the computed distance.